The group-loading routines in ResourceCache disagree on how they read and write the encoded fields of each loaded Canvas2 entry. loadGroupScaled, loadGroupStatic and the group loader near the end of the class use their own factors for parentRef, minChildIndex, maxChildIndex and the slot id, and loadGroupScaled even masks the parent index with a strange constant. As a result, parent lookups land on the wrong slot and child ranges and ids come out wrong. All variants should decode and encode these fields exactly as loadGroupSimple does, so any loading path gives the same result. The doc comments that describe these differences as intended should be corrected.

Each loader fills this.entries[objectId][slot] with a Canvas2, sets its id, and then walks the slots. For every entry with a parent, it finds the parent "tracker" and widens that tracker's minChildIndex and maxChildIndex to cover the slot. The fields are stored scaled, so each read is a multiply by one factor and each write a multiply by its inverse. Inside the same loops the pairs are consistent: maxChildIndex is written as -2081076935 * slot and, in the correct places, read back with -32189175. minChildIndex is written as slot * 750691987 and read with -1983617125. parentRef is read with -8451855 in loadGroupScaled's null-parent check.

The bugs are places where a read or write uses some other number. loadGroupScaled reads maxChildIndex with 1921323779 and writes minChildIndex with 1620286195. It indexes the tracker with -964558374 * stat.parentRef & 0xd4ba3328, which is neither the parentRef decoder nor a 16-bit mask, so the index is garbage and can easily go out of range. loadGroupStatic and the later loader test parentRef with -1223892402, look up the tracker with 1008007548, and read minChildIndex with 626149035. Any mismatched read gives a value unrelated to what was stored, so the min/max comparisons and the -1 "no parent" check do not work. The id in loadGroupScaled is also scaled by -1933884343. I believe it should match the factor the rest of the file uses when it encodes (objectId << 16) + slot, which is probably 789758275. I still need to confirm this against loadGroupSimple and against whatever decodes Canvas2.id.

The fix is to use the constants that already pair up correctly elsewhere, and not to invent new ones. I also considered moving the parent/child pass into one shared helper, since it appears three or more times. But the loaders differ in how they fetch raw bytes and in whether they are static. For now I keep the change small and only make each copy use the same decode and encode factors and the & 65535 mask. The doc comments on loadGroupScaled and loadGroupStatic claim the multipliers differ on purpose. They are wrong, so I cut them down to plain statements.

Edge cases: a parentRef that decodes to -1 must still be skipped. The lookup must keep the 16-bit mask, because the parent reference carries the group in its high bits and the slot in its low bits. Before, loadGroupScaled's mask could produce a huge index and an array exception. After the fix it can only index within 0 to 65535. A parent slot beyond count would still need the tracker to be present, and that behaviour stays the same as loadGroupSimple.

A test should load the same group through each path. It should check that every entry's decoded id equals (objectId << 16) + slot, and that each parent's decoded minChildIndex and maxChildIndex bracket exactly the slots of its children. Entries without a parent should leave the tracker fields untouched. I should also search the rest of the project for other readers of these fields that might still use the stray factors.